When a newer version of a test arrives, its stored question tree keeps leftovers from the older version. Questions that were dropped stay linked under their parent, and answer options and series that were taken off a question are still listed. A question should show exactly what the latest version says. Separately, unlinking a series fails: the images that belonged to it are never turned into their own series, and the call can crash instead. Each image should come out as a new series owned by the current user, with the image in first place.

Today addQuestionsRecursively writes each level of the tree with insertWithOnConflict and CONFLICT_REPLACE: the questions themselves, the questionLookup link from parent to child, each answer option and each series link. Replace only overwrites rows whose keys collide. A row from an earlier version whose key no longer appears is never touched. So a question dropped from a test stays in questionLookup under that test's key. An answer option that was removed, or the fourth option of a question that now has three, stays in answerOptions. A series link stays in questionSeries the same way. The doc comment claims REPLACE "moves" a re-sent question, but that only holds for questions that are sent again.

The simplest correct fix is to clear what the new version owns before writing it. At the start of each call I delete every questionLookup row whose _parentKey is the parent. For each question, just before its answer options are written, I delete its rows in answerOptions by _questionKey, and before its series links I do the same in questionSeries. The parent delete has to come before the isEmpty check, because a version that now has no questions under a parent must also clear that parent's old links. I considered diffing the old rows against the new ones, but the method already renumbers everything from 1 at every level. A full rewrite per parent and per question matches that and adds no bookkeeping. The recursion deletes per parent key, so each nested level clears only its own links.

unlinkSeries has an ordering bug. It deletes the divisions row, probably the seriesImages links in between, and the series row. Only after that does it call getSHA256BySeriesKey to find the images to re-home. By then the links are gone, so the query finds nothing, and the helper returns null in that case. The for-loop then calls iterator() on null. That call sits outside the try, so it throws instead of being caught. I read the hashes first, into a local list, and iterate that list after the deletes.

I also make getSHA256BySeriesKey return an empty ArrayList rather than null when nothing matches. A series without images then simply produces no new series, with no null check needed at the call site. Other callers of this helper still need a look, in case any of them tests for null. With an empty list that check would go quiet rather than wrong.

The new series rows that unlinkSeries creates set no _owner, and the new seriesImages rows set no _order. I set _owner from radiant.getmCurrentUser().getUserID() and _order to 1, since each new series holds exactly one image.

For tests, the sync test should seed a test, then seed a newer version whose questions, answer options and series differ. It should then assert that questionLookup for the test holds only the current child key, that answerOptions for that question holds only its current titles, and that questionSeries holds only its current series key. An unlinkSeries test should check that a series with several images comes back as that many single-image series, each owned by the current user with _order 1. It should also check that a series with no images unlinks without throwing.